JSON handling is split between a library-level JsonUtil and another helper under com.qq.ac.android.utils. Callers should share one Gson-backed helper, so cached responses are written and read back through the same serializer in every screen.

Today VipMoreListActivity imports com.qq.ac.android.library.util.JsonUtil. It uses JsonUtil.getInstance() both to parse the cached rank list into a RankListResponse and to serialize a fresh response before CacheFacade.saveCache stores it under rankKey. Other callers use different entry points, some in the utils package and some in the library package. CacheConfFacade and DownloadCacheUtils call getGson(), and the Kotlin presenters and several other activities and fragments call toJson/fromJson directly. These helpers probably configure Gson differently, so cache data written by one could be read by another.

I'm moving everyone onto the single com.qq.ac.android.utils.JsonUtils. In this activity I swap the import and replace getInstance() with getGson(), keeping the calls as fromJson and toJson on a Gson. The cache-read path still checks for a non-empty string, cache validity, a non-null response and isSuccess. Every other file that imports either old helper has to switch too, so a search for remaining references is needed. A test should round-trip a RankListResponse through the cache and confirm handleRankResponse gets an equal object.